On the "my continuing education" screen, when a user opens a second course after dismissing the start-learning prompt for a first one, the prompt still shows the first course's message. Each course's prompt should name the course the user actually chose, so they know what they're starting.

In MyContinueAty, onBeginNotice keeps the CourseRefundRespModel and lazily creates beginDialog, a NoticePopup. The message from getBeginMsg() is set only inside the null check, together with the button texts and listener. So the first course's begin message sticks to the popup forever. Later calls just show the popup again with stale text. Reusing the popup is fine, and the button texts and listener don't change between courses, so they can stay in the one-time setup. Only the setMessage call has to move out, so that it runs on every call before showAtLocation. I'd rather do that than rebuild the popup each time, which would mean reattaching the listener and churning objects for no reason.

The test should cover the exact failing path. A user with two continuing-education courses opens one, confirms with 继续加入, and dismisses with 暂不学习. Then they open 金融理财师继续教育必修课（2025年度）, confirm again, and the prompt must read that course's own begin message. The test depends on both orders being marked paid.